When the image pager activity is recreated, for example after rotation or process death, it jumps back to the image it was first opened on instead of the one the user was viewing. The current page should survive recreation so users don't lose their place.

Right now onSaveInstanceState writes mPager.getCurrentItem() under STATE_POSITION, but onCreate never reads it back. It always takes pagerPosition from the "EXTRA_IMAGE_INDEX" intent extra, which defaults to 0. So the saved value is thrown away, and a recreated activity shows the starting image again. The comment in onSaveInstanceState even notes the mismatch.

The fix is to keep the intent extra as the default and then, when savedInstanceState is non-null, override pagerPosition with the saved STATE_POSITION. I pass the intent-derived value as the fallback so a bundle without the key behaves as before. I do this before the pager, adapter and indicator are set up, so everything that reads pagerPosition further down sees the restored page. The urls list still comes from the intent, so the restored index should stay in range. I also update the comment. A test should recreate the activity after swiping to a later page and check that the pager and indicator show that page. It should also check that a fresh launch still starts at the extra's index, or at 0 when the extra is absent.